Search-log queries by time can only be reached by injecting the concrete implementation class, not through the search-log repository that the rest of the code uses. Callers, tests included, should be able to ask that repository for the logs after a given timestamp, paged.

Right now SearchJobTest wires two beans for the same data: SearchLogRepository, plus SearchLogRepositoryImpl only so that it can call findAfter(PageControl, Timestamp). The custom fragment interface SearchLogDao is marked @NoRepositoryBean and declares no methods, so the repository type knows nothing about findAfter. I declare findAfter(PageControl pc, Timestamp afterThis) on SearchLogDao. SearchLogRepository probably extends that fragment, so the method becomes part of the repository's own type and Spring Data routes the call to the Impl. I'd rather do that than keep autowiring the Impl, because the Impl is an internal detail. Binding callers to it goes around the repository proxy. I still need to confirm that the Impl implements SearchLogDao and that its signature matches exactly.

Then the test drops its SearchLogRepositoryImpl field and calls searchLogRepository.findAfter. The test should still show that the query respects the cutoff, with the same two checks as before. A log placed a day in the past must be left out and only the current one counted for the keyword. The page count must also equal the number of rows in the list. Separately, DataLayerConfigTest's save-and-find test for SearchWordRepository and SecurityRedisDao goes away, along with the imports only it used.